The example programs that drive our components under Robolectric print their progress with short bracketed tags such as [P1], [P2], [P3], [T1], [W1], [F1], [F2], [U1] and [U2]. These codes mean nothing to someone reading the output, and one component's lines are split across several tags. In the policy example, the consent dialog, the privacy page and the agreement-URL callback each get their own tag. Each example's output should carry one readable tag that names the area it exercises, so the logs can be scanned and filtered by component without knowing the numbering.

In ManagerPolicyExample, every System.out.println starts with a tag. [P3] marks the onGetProtocolUrl callback from ManagerPolicy.getAgreementUrl, both before and after consent. [P1] marks the PolicyCallback methods (onStartDefaultUrl, onAuthorization, onRefused), the dialog's showing state, its tv_privacy_tips text, the btn_exit and btn_enter labels, and the state after agreeing. [P2] marks the line that reports which URL the PrivacyPolicyActivity's WebView loads. All three tags trace one flow through ManagerPolicy, yet the numbering makes them look like unrelated streams and says nothing about what is under test.

I'm replacing each tag with a single word for the area. Here that word is [policy], and every print in this method gets it. I considered keeping a sub-label such as "policy-dialog" or "policy-page". I decided against it because the text after each tag already says which part produced it: "dialog showing", "buttons", "activity loads" and "onGetProtocolUrl". The sub-label would add nothing. The other examples follow the same pattern. RetryDialogExample becomes [face], FloatWindowExample becomes [window], DvAdaptersExample folds [F1] and [F2] into [dv], and SplashUnionExample folds [U1] and [U2] into [union]. The remaining examples probably need the same treatment so that no numbered tags are left, and I'll search for any stray ones.

Only the prefix string changes. The message bodies and the concatenated values stay the same, and so do the call order, the CountDownLatch wait of 10 seconds, the dialog clicks and the release and stop calls at the end. One edge case matters: anything that reads this output by prefix will break. That includes grep scripts, docs quoting sample output, and expected-output files. I need to check for such consumers and update them too, because they can't be seen from the examples themselves.

A check should confirm that the policy example's stdout contains only [policy] lines, with no [P1], [P2] or [P3] left. It should also confirm the lines still come out in the same order with the same content after the tag. The same checks apply to the other examples with their new tags.